The splash user-info collector no longer matches the splash view model, which now exposes the agreement flag and the user status code as plain properties. The collector must compile against it and still record both values before it branches on status.

Today the collector saves the user info preference and then calls setAgreement and setBuffUserStatusCode on activity.splashViewModel. The view model is probably now a Kotlin class with mutable isAgreement and buffUserStatusCode properties. Kotlin code cannot call a Kotlin property's accessors by name, so those calls no longer resolve. I could add setter functions back to the view model. But the related files are moving the same way, toward property access on BuffInfo and ViewOptions, so I assign the properties directly instead.

The values and their order stay the same. The preference is still saved first, isAgreement mirrors the response, and a missing buffUserStatus is still recorded as 1, even though the null branch goes to the retry popup. Any other Kotlin caller of the old setters needs a look too. A test should check that a response with a null status leaves buffUserStatusCode at 1 and that isAgreement matches the input.